On the car result page, 模拟导航 works when the route comes from a driving link that carries coordinates for both ends. When the user instead types the end as a word on the route search page (for example 驾车 to 北京站), the guidance does not reliably go to the place the search server resolved for that word. The handed-over end can be wrong or empty. Analog guidance should plan to the end the server actually planned the route to, keeping the typed name, so that what the user sees on the result page is where guidance goes.

Today `RouteUtils.getEndPoint(Cars)` and `getStartPoint(Cars)` take the point from the search's own route node, `endNode()` or `startNode()`. They fall back to `new Point(0, 0)` when that node or its `pt` is missing. For a driving link both ends arrive with a latlng, so the node point is right. When the end is typed as a word, the search node probably holds only the keyword and no resolved point. The server then chooses the actual place, but that choice never reaches the route plan handed to navigation, so the end falls back to (0, 0) or to whatever stale point the node has.

The server's answer is the authority here, because it resolved the word and planned the route shown. So the fix belongs where the result is read. The `Cars` message needs to carry the planned points. `Option` gains a `Start` submessage as field 3, which is tag 26 on the wire. `Option.End` gains a repeated `spt` field 2, holding x then y. Size computation, writing, parsing and `clear()` all have to cover the new fields, or a round-trip through the message will drop them. I could geocode the typed word again on the client or patch the route node after the search, but that risks landing somewhere other than the route the user is looking at. Reading the server's point avoids that.

In `getEndPoint` I take the last `End`, since earlier ends are probably via points and navigation should stop at the final one. I use it only when it has at least two `spt` values. Otherwise I keep the old node-based fallback. The guard relies on `isCarsValid(cars)` guaranteeing an option with at least one end before I index `getEndCount() - 1`; I need to check that it really does. `getStartPoint` gets the same treatment using `hasOption`, `hasStart` and a `getSptCount() >= 2` check, with null `cars` still falling through. I should also check that the local search server's data fills these fields. Otherwise the new path is never exercised.

The test class has been carrying its own setup and teardown: starting `LocalSearchServer`, ending the activity, uninitialising `LocationManager` and resetting its private `valid` flag by reflection. It also has private `view()` and `withText` helpers. A second scenario that starts from the route search page would need all of that plus a way to launch and type an end. I'm moving that plumbing into a shared JUnit rule, `RouteStart`, in the route test package. It provides `activity`, `launch`, `searchEnd`, `untilTop`, `view()` and a static `withText`, and it probably owns the server and location cleanup. The test's own `@After` keeps only the navigation teardown: `BNavigator.destory()`, the route guider uninit and the engine uninit.

The tail of `startAnalogNavigation` becomes `analogNavigation()`. It waits for `RouteResultDetailMapPage`, waits for its view, clears pending intents, clicks 模拟导航 and polls for the started intent. Both paths then share one click-and-wait sequence. The class comment now mentions the typed-end case too.

The new test launches at 39.915, 116.404 and searches 驾车 to 北京站. It runs analog navigation and asserts that an intent was started. It checks that `NavRoutePlanModel`'s end node is named 北京站 and sits at the data's 北京站, latitude E6 39908061 and longitude E6 116451072, within 10. Finally it builds `BNRouteGuideActivity` from the intent and checks `isAnalogNavi()`. The coordinates are the real pin: they differ from the link test's 39.904, 116.427, so only the server's point can satisfy them.